The MSL key store persists its key through a process-wide store provider instead of the Context it is already given. It should read and write the key through storage tied to that Context, so it works without separate global setup.

MslKeyStore already takes a Context in its constructor, but readKey and the key-generation path both go through SecureStoreProvider.getSecureStore() to load and save the value under keyName. That ties the class to a global singleton that probably needs to be set up before this class is used, even though the context is right there. I'll construct SecurePreferences(context) at each call site and call the same load and save methods with the same keyName. I'll skip caching an instance in a field to keep the change small and to leave the class's lifecycle as it is.

The error handling stays the same. Any Throwable from load is logged and readKey returns null. A failed save is only logged, and the new hex key is still returned. Keys already stored under the old provider may not be found by the new store, and a new key would then be generated. That needs a look. I also need to check whether SecureStoreProvider has other callers or can be dropped. A test should pin down that a saved key loads back, that a load failure yields null, and that a save failure still returns the key.